The main window has fallen behind the reworked board code. The board view now exposes a different drawing surface and takes a whole board object instead of a game mode. The colour editor is now a per-colour-set dialog. JellyFish .pos loading has a new entry point, and themes are identified by a display name. The main window should work with all of these again. Dropping a .pos file should still open it. The board should still get keys and cursor changes. Closing the colour editor should re-enable the colours menu. Changing the theme should reload it only when the selection actually differs.

Today `MainFrame` talks to the board through `boardView.boardPanel`. It adds that panel to the content pane under `PanelType.BOARD`, hangs itself on it as a key listener, and sets the cursor on it in `applyCursor`. After the game options are refreshed it calls `boardView.setBoard(mainPanel.gameInfo.gameMode)`. In `dialogFinished` it re-enables colours through `optionsBuilder.setColorsEnabled(true)` only when the finished dialog is a `BoardSettingsDialog`. For a dropped .pos file in full screen mode it calls `ActionDispatcher.readPosition(path, Position, true)`. The theme check compares `theme.getName()` with the configured name. Each of these now points at something the reworked board, colour and JellyFish code no longer offers in that form.

The fix follows each API to its new shape rather than adding shims back into the board package. The view's component is now `canvas`, so the layout, key listener and cursor all move to it together. If any of the three stayed on the old field, the board would lose keys or cursor feedback without any error. `setBoard` wants a board, so I build `new zennenix.Board(gameMode)`. I write the name out in full, probably because a plain `Board` would clash with another name in this file, which I still need to check. `clipData.board` still takes `boardView.board` right after, so the ascii clipboard sees the new board. The colours menu is now re-enabled by `EditColorSetDialog`. That type check matters: if it pointed at a dialog that never finishes, the menu would stay disabled for good.

For dropped files, the .pos reader is now `loadPosition`, with an overload that takes a `report` flag. I pass `true` as before so the user still hears about an unreadable file. The reader returns a boolean, and whether the drop handler should act on it still needs a look. For themes, the configured name is probably the display name. If I kept comparing against `getName`, every settings change might reload the theme and redraw the board needlessly, or a rename might be missed. The shadow flag comparison (`old_s != new_s`) stays as it is.

The .pos round trip, the old version 124 layout and rejection of junk files are already covered by the JellyFish tests. For this class, compiling is the first check. Beyond that, a test should pin down two things: finishing the colour set dialog re-enables colours, and re-selecting the current theme with an unchanged shadow setting does not call `loadTheme`. By hand, I would drop a .pos file onto the full window and confirm the position window opens, and I would check that key presses and the busy cursor reach the board canvas.